The settings screen puts six entries on each page, and the last one probably crowds or gets clipped at the bottom of the list area. Settings should page five entries at a time, like the other lists, so every entry on a page is fully visible.

In the Layout class, settings rows start at settingsListTop (62) and each is settingsRowHeight (32) tall. settingsPageSize is 6, while listPageSize, keyPageSize, historyPageSize, titlePageSize and wallPageSize are all 5. With six rows the settings list reaches further down than the other lists. That probably runs into whatever sits below the list area, such as a focus highlight or softkey bar, though I still need to check that against the screens. The simplest fix is to set settingsPageSize to 5. Changing settingsRowHeight instead would shrink every row, and settingsListTop already matches listTop (both 62), so I leave both alone.

Anything that divides by settingsPageSize or offsets by it should follow the new value automatically. I still need to check callers for hardcoded sixes, for example in index-to-page math or "page x of y" labels. A test should confirm three things: each page shows at most five settings, paging forward and back lands on the right item at page boundaries, and a last page with fewer than five entries renders without stale rows.